This activity does not compile against the real AndroidX, AppCompat and Glide libraries. Many of its calls use short, unclear names, such as a `p0_2` class and single-letter methods like `r`, `d`, `a`, `w`, `y`, `J0`, `K0` and `f`. These do not match the public APIs of those libraries.

The wanted outcome is that every one of these calls uses the libraries' documented names, with the screen behaving exactly as intended:

- the support email chooser
- the travel-time and message dialogs
- the date picker launch
- the toolbar title and up button
- the gallery image loading

This matters so the project builds and the code can be read and maintained.

Right now the destination detail screen calls library APIs through names that are unclear. The support text's click handler starts with `p0_2.d(DestinationDetailActivity.this)` and chains `i`, `a`, `g`, `h`, `f` and `j`. The arguments only make sense for a share intent builder: a MIME type of "message/rfc822", an address, the subject "Please Help", the body text, the chooser title "Please Select", and then a launch. The `AlertDialog.Builder` uses are similar. `r(view)` takes an inflated layout, `d(false)` takes a boolean before the dialog is built, and `a()` returns the `AlertDialog`. On the `ActionBar`, `w(true)` and `y(title)` sit right after `setSupportActionBar`. The gallery's Glide chain passes 0.5f, then a transition-looking value from `t4.c_2.h()`, then a cache-strategy-looking constant from `k4.j_2.a`. None of these are public methods on the AndroidX, AppCompat or Glide classes, so the file cannot build against the real dependencies.

The fix is to map each call by its argument shape and where it sits in the flow, then use the documented method.

- **Email chooser:** the builder becomes `ShareCompat.IntentBuilder.from(...)` with `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. The import changes to `ShareCompat` to match.
- **Dialogs:** they become `setView`, `setCancelable(false)` and `create()`.
- **Action bar:** it gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- **Gallery:** the Glide chain becomes `thumbnail(0.5f)`, a cross-fade transition and `DiskCacheStrategy.ALL`.

The mapping for the gallery is an inference from the argument types. It also matches what the sibling hotel screens are being moved to, which keeps image loading consistent across the app.

The date picker launch uses `DayPickerActivity.x.a(...)` with a context, a timezone and either null or a millis value. I'll call the picker's named intent factory instead. That class lives elsewhere, so I still need to check that the factory and its `createIntent` method exist under those names. I also need to confirm the date parameter accepts both null and a long.

For the Glide types I could add imports, but I'll use fully qualified names inline. That mirrors what the hotel details screen does and keeps this file's import block unchanged apart from the `ShareCompat` line. One of the other screens imports the classes instead, and either style compiles; this one is the lower-churn choice here. I deliberately avoid rewriting any surrounding logic, because the goal is behavioural equivalence with clearer names, not a refactor.

There are a few edge cases to respect:

- **Time-slot dialog:** it must stay non-cancelable. Getting the boolean mapping wrong would let users dismiss it without choosing a slot.
- **Two message dialogs:** they differ in that one calls `show()` right after `create()` and the other wires the button first. I keep that ordering.
- **Action bar:** `getSupportActionBar()` is read immediately after `setSupportActionBar`, so the null risk is unchanged. I won't add guards that alter behaviour.
- **Email chooser:** it should still use the "message/rfc822" type, so only mail clients are offered.

Other activities in the project carry the same pattern, for example `ContextCompat` calls and other Glide chains. Those are being converted in parallel, and any remaining files still need a sweep for the same kind of names.

A test should pin down the following:

- the module compiles;
- tapping the support text fires a chooser wrapping a send intent with the expected type, recipient, subject and text;
- the travel-time dialog reports itself as not cancelable;
- the date picker intent carries the default timezone and the existing date when one is entered;
- the action bar shows the detail title with the up affordance enabled.